When a member edits their profile (nickname, gender, email, region, avatar) and taps save, the app says "保存成功" but only updates its local copy. Nothing reaches the server, so the edits are lost after logging out and back in. Saved profile changes should persist on the server.

Right now `completeUserInfo()` in `UserInfoActivity` only copies the edited fields onto `user` and writes it through `sharedUser`. It then mirrors them onto `User.getInstance()`, shows a fixed toast and finishes. Because the server never hears about the edit, a fresh login brings back the old values. I want a `completeUserInfo` call in `Api`, next to the other member calls, that uses `getReqParams` and `post`. It sends memberId, mobilePhone, password, nickName, sex, pictureId, email, province, city and county. The activity shows a progress dialog and sends the request. It updates local state and finishes only when `JsonParser.getResult` reports success. Either way it shows the server's message.

There are edge cases. When the user has no avatar, pictureId should go as "0". On failure the dialog must close and the screen stay open. Tests should check that the saved nickname and gender come back after logout and a new login. They should also check that a gallery-picked, cropped avatar survives the same round trip. The login test helper needs a way to expect a nickname other than the default.